Some tests still cast to types that the called methods already return. In the QR code test, the dialog from ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. These casts add clutter and hide what the APIs really return, so they should go.

In the QR code test, after handling "BADGE|1001|Ada", the code waits for a dialog, fetches it with ShadowAlertDialog.getLatestAlertDialog(), and casts the result to AlertDialog. After that it checks the message, clicks the positive button and idles the main looper. The cast only compiles away cleanly if getLatestAlertDialog() already returns an AlertDialog type that the assignment accepts. That depends on the Robolectric version in use, so I still need to confirm it. If it does, the cast is noise and I can drop it. The same cleanup fits ListsTest's bind helper, which can hold the result of createViewHolder as AbstractRecyclerViewAdapter.AbstractViewHolder directly instead of casting it when calling bindViewHolder.

The behaviour stays the same: the same dialog is fetched, and the message text and button click are unchanged. There is no new test to write. The existing assertions, including the confirmation message "Add Ada Lovelace to your contacts?", stay as they are. The real check is that the tests still compile and pass without the casts.